Publishing a life-cycle record "globally" does not reach the global RDF store today. publishLCRGlobal writes to the same local database as publishLCRLocal, and the global store maker connects with the local (l_) connection settings. As a result the configured global database (g_ URL, user, password, type) is never used. Global publishing should write into the global store so that shared records actually end up there.

Right now getModelMakerFromGlobalRDFStore loads the driver from l_dbDRIVER and calls po.getRDBMaker with l_dbURL, l_dbUSER, l_dbPASSWD and l_dbType, both in the DB_reload branch and in the final maker it returns. Its doc comment even says it uses the local settings. On top of that, publishLCRGlobal ignores this method and passes getModelMakerFromLocalRDFStore() to publishLCR. So the g_ fields are dead configuration, and the local and global paths are the same. The fix needs two parts. The global maker switches to g_dbDRIVER and the g_ connection fields in both places. publishLCRGlobal then uses getModelMakerFromGlobalRDFStore, and I update the comment to match. I keep the existing shape, reload first when DB_reload is set and then return a non-reloading maker, and only change which settings it reads.

A test should point g_dbURL at a separate database and call publishLCRGlobal. It should then open the model by getModelID() through a maker built from the g_ fields and assert that the life-cycle resource typed lifeCycle is there. That proves the write reached the global store and not the local one. Callers that relied on "global" secretly meaning local probably need a look.